HelpFragment, like several other fragments, no longer lines up with the shared base classes and helpers it relies on. Its view binding has no target view ID, its title is declared in the old form, and its analytics page uses an outdated argument name. The fragment should compile against the current APIs and keep the same help list, title and "android app" tracking value.

HelpFragment has a bare @BindView on helpSections, so the binding has no ID to resolve. It overrides getTitle() as a function. Its analytics page is built with a named argument platform = "android app". The base fragment, the binder and the AnalyticsPage model now seem to expect other shapes. Related fragments such as CheckoutOrderConfirmationFragment move to an explicit @BindView(R.id...), an overridden title property, and sysEnv as the environment field. I'll make the same three changes here rather than adding local shims, so every screen follows one convention.

The binding should point at R.id.help_sections. That ID has to exist in fragment_help, which still needs a look. The title stays requireContext().getString(R.string.account_useful_information) but becomes a computed getter. That keeps the context lookup lazy instead of fixing it at construction. A test should check that helpSections binds, that the toolbar title matches, and that the tracked page carries sysEnv "android app".